Two things go wrong with library files. Patch and library names with accented letters, such as "Bänk" or "Clâve", may not read back the same when the platform's default charset differs, so the same file can come out differently from one machine to another. Also, when someone declines converting a legacy-format file during "Save Library as...", the file should stay legacy and the library should still count as unsaved.

The library file test covers declining the legacy-format conversion only through core.saveLibrary. "Save Library as..." reaches the same file through a file chooser and probably asks the same question, so I want that path pinned too. After choosing the existing legacy file and answering "No", the file must still be legacy and core.hasLibraryChanged() must stay true. Only a later "Yes" should convert it. The legacy writer now reports failure through a boolean from J106LegacyFileIO.saveLibrary, so the callers that act on a save result probably need a look as well.

For names, my guess is that the reader and writer behind J106IOWrapper rely on the default charset rather than a fixed one. That still needs checking, and the fix would be to use one explicit encoding on both sides. A test running in the current JVM cannot change file.encoding, because it only takes effect at startup. So the test starts a child java process with -Dfile.encoding=ISO-8859-1, the current classpath, and the temporary folder as its working directory. The child runs a main method in the test class. That method saves a library named "B\u00e4nk" holding a patch "Cl\u00e2ve" to a relative bank.106, loads it back, and exits 0 only if ExtendedLibrary.equals matches. The child's output is inherited so that failures show their traces.